The avatar-update screen, like its neighbours on the mine and history screens, carries more code than its behaviour needs. It keeps view fields that are used once, builds a whole HashMap to send a single "avatarUrl" value, and passes the text in as a parameter only to post it straight away. The screen should show the saved avatar, let the user type a new address, save it and toast any error exactly as now. The code should be shorter, easier to read and consistent with the other screens being tidied in the same pass.

Today `MineInfoUpdateActivity` holds `headImg` and `urlEt` as fields. `initView` looks both up, and only `headImg` is used there, to load the stored "user_head_image" through `GlideUtils.showImage` when it is not empty. The save button's click reads `urlEt` and passes the trimmed text to `updateAvatar(String)`. That method fills a HashMap with the single "avatarUrl" entry and posts it through `Api.updateAvatar`. Each view is touched once, so the fields add nothing. The one-entry map is the same pattern I am folding away in `MineCouponsActivity`, where the "status" query becomes `Collections.singletonMap`.

I am going to drop both fields. The head image will be looked up inline where it is shown. `updateAvatar` will take no arguments and read the EditText itself when the button is pressed, which is the only time its text matters. The body becomes `Collections.singletonMap("avatarUrl", avatarUrl)`. That map is immutable, so before relying on it I need to check that `RequestJsonBody.getRequestForJson` only serialises the map and does not try to add to it. The HashMap and Map imports go away and Collections comes in. The class comment goes as well, in line with the other screens in this pass.

In `onFailure` I will keep the `showToast(message)` call and return `false` outright instead of `super.onFailure(...)`. This changes behaviour, not just style: whatever extra handling `DefaultObservers` does by default, and whatever the returned flag means to it, no longer comes from the base class. I still need to read the base class to confirm that `false` gives the handling I want, with the toast shown once and not doubled. A test should pin down three things: the trimmed text reaches the request under "avatarUrl", an empty stored avatar skips the image load, and a failure produces exactly one toast.